In ConexionCorrector, the socket field is named smtpSocket, yet it connects to a local service on port 3550 that has nothing to do with SMTP. The misleading name makes the class harder to read and maintain. Rename it to something neutral that matches what it is, without changing any behaviour.

The class keeps a single Socket field, smtpSocket. It is opened to localhost on port 3550 and used to build the DataOutputStream and the iso-8859-1 BufferedReader. The teardown method DeterSocket closes it and then sets it to null. Nothing here speaks SMTP, so the name probably survives from copied sample code and misleads anyone who reads the field. I'm renaming it to plain socket rather than a protocol-specific name. The field is only a generic connection to the corrector, and the other fields (out, in, inputStream) already use short generic names.

The field has package-private visibility. Other classes in the same package could in principle reach smtpSocket, so I still need to search the project for outside references before renaming. Within this class the only uses are the declaration, the connect code and DeterSocket, so I'm updating all of them. There is no behaviour change, so nothing new needs testing beyond confirming the project still compiles and that connect and teardown still work. I'm not touching the order in DeterSocket, which closes the socket before flushing out.